Response handlers across the app's fragments pick which HTTP reply they are handling by comparing against bare integers such as 14, 47 and 44. The reason for each number is unclear, and a code can drift out of step with the one the request was sent with. Request codes should be named and shared so senders and handlers always agree.

In this medication-record fragment, the success callback dismisses the progress dialog and then checks whether mRequestCode is 14. If it is, it calls setMedicineData with the response. Any other code goes to feedbackofMedicationRecord. Nothing at that spot says what 14 means. MedicationReportHistoryFragment also switches on 14 for the medication message, which shows the number is shared by convention only. The sending side in QuantifiedAPI passes literals to HttpUtility too, so a renumbering there would quietly send replies to the wrong branch.

I'm replacing 14 with the shared KEY_REQUEST_UPDATE_MEDICATION_MESSAGE constant from HttpConstants. I prefer that to a private field in this fragment, because sender and receivers then point at one definition. The constant must equal 14 so routing does not change. The same pass probably covers 47, 44, 36, 37, 104 and others. A test should confirm that a reply with this code still reaches setMedicineData and that every other code falls through to feedbackofMedicationRecord.